The artist tab, the fade-in setting in the ZenvaRa dialog and the audio volume seekbar do not react to their observed data. Their updates reach the shared UI callback, but it has no handling for those kinds, so they probably fall through to the gallery photo branch. The artist list should replace its contents, or show the empty view when there are no artists. The fade-in label, slider and preview should follow the value. The volume seekbar should move its thumb and show the position as a time label. Without this, these screens stay stale or fail.

Right now `UiCallback.onChanged` switches on `kind` and only has a default branch, which casts `target` to `GalleryActivity` and `value` to `Photo`. Any observer built with another kind ends up there. For the artist tab, the ZenvaRa dialog and the audio volume fragment, which probably register with kinds 3, 5 and 6, that means a wrong cast rather than a UI update. The fix is to give each of these kinds its own case ahead of the default and leave the gallery behaviour as it is.

For kind 3 the target is an `ArtistTabFragment` and the value is a list of artists. When the list is non-null and non-empty, I hide `layoutLoading`, clear `audioArtistAdapter.audioArtists`, add the new items and notify the adapter, then show `recArtist` and hide `layoutNoArtist`. Clearing first matters: each emission is the full list, so appending would duplicate rows on every refresh. A null or empty list hides loading and the recycler and shows the empty view. An `artistAdapter` that was never assigned goes to the uninitialized-property error path and throws, matching how lateinit access behaves elsewhere. I could have done a diff-based adapter update, but the adapter exposes a plain list and a notify call, so a full replace is the simplest choice that fits it.

For kind 5 the target is a `ZenvaRaDialog` and the value is a `Float` for fade-in seconds. A null value is ignored. Otherwise the label gets the rounded value through the `fade_in_value` string, `sbFadeIn` gets the same rounded progress, and `fadeView.setFadeIn` gets the value times 1000, rounded. So 2.4 shows as 2 on the label and slider and sets 2400 on the preview. The slider works in whole seconds, while the preview needs milliseconds with the fraction kept.

Kind 6 is the most involved. The target is an `AudioVolumeFragment` and the value is an `Integer` position in milliseconds, applied to `volumeSeekbar` from the binding. The work only runs when the seekbar has a `videoItem` attached. In that case I store `durationMs`, map the position onto the view width to set `selectorRect.left` (less `lineWidth`), set the right edge from `thumbWidth` and put `thumbCenter` at the middle. The label is split into hours wrapped at 24, minutes and seconds. It uses the hour field only when hours are non-zero, so 3725000 gives 01:02:05 and 125000 gives 02:05. I measure the text with `textPaint` into `bounds` and clamp the thumb center so the label stays within the view at both edges, then invalidate. Putting this logic on the seekbar itself would be cleaner, but the seekbar's fields are already reachable from here, so I keep it next to the other cases.

There are edge cases I still need to check. The `Integer` is unboxed without a null check, and `audio.duration` of 0 makes the position division infinite or NaN. Whether either can actually happen depends on what the view model emits and on how audio items are loaded, so I need to look at those callers. The other observer class, `ResultHandler`, is getting cases for the music tab and camera panel in the same way, and I should check that the kind numbers used at each registration site match these cases.

Tests should check that a non-empty artist list replaces, and does not append to, the adapter contents, with the right visibility for each view. They should check that an empty or null list shows the empty view. For fade-in, 2.4 should give a label of 2, progress 2, and a fade of 2400, and null should change nothing. For the seekbar, the time label formats should come out with and without hours, the thumb clamp should hold near both edges, and nothing should happen with no audio attached.